Addresses that start with a Persian-specific letter such as گ, چ, پ, ژ, ک or Persian ی are currently thrown away and logged as skipped. Persian users then get an empty address. Any address that begins with an Arabic-script letter, Persian letters included, should be kept.

Right now the method reads a code point into charCode, from position 0 or 1 depending on the condition just above. It keeps the address only if that value lies between 1569 and 1610 inclusive. That range covers only the basic Arabic letters from hamza to yeh. Persian letters sit higher in the Arabic block: پ, چ, ژ, گ, and the Persian forms of kaf and yeh all fall above 1610. Persian addresses that begin with them are therefore logged as skipped and come back as "".

I could stretch the numeric range or list the extra code points. That is brittle and would let in digits and punctuation. Instead I will keep the address only when charCode is a letter and Character.UnicodeBlock.of reports ARABIC. The letter test still rejects Arabic-Indic and Persian digits, which are in the same block. The block test still rejects Latin and every other script, so the empty-string cases stay as they were. I will update the comment to match. A test should check that an address starting with گ is returned, one starting with ا is still returned, and ones starting with a Latin letter or an Arabic-Indic digit give "".